The spell dialog still refers to the older timed-task type from the village task package for spell upgrade timers. The rest of the codebase is moving to the newer timed-operation model. This dialog should use that model so that upgrade timer and button logic keeps compiling and behaving the same. It should also avoid leaving two timer abstractions in parallel use.

In this dialog, updateUpgradeTimer and the method that builds the upgrade panel each hold a local variable called timed, typed as the old Timed class imported from com.zenvonia.clashofclans.village.task. updateUpgradeButtons takes a Timed<?> parameter alongside the level, available, health, hasSpell, isMaxLevel and TimeProgress arguments. The timer type is being replaced project-wide by Operation from com.zenvonia.clashofclans.timed2. Whatever this dialog gets back from the village lookups for a running spell upgrade will probably be an Operation. Keeping the old type here would break the build or need casts.

The simplest fix is to swap the import and retype the two locals and the parameter. The generic wildcard stays on the parameter, and the raw locals stay raw as they are now. I'm not adding an adapter back to Timed, because that would keep the old abstraction alive for no benefit. I still need to check that the methods this dialog calls on timed exist on Operation with the same meaning, such as remaining time or progress. I also need to check that every caller of updateUpgradeButtons passes an Operation. The null case, meaning no upgrade in progress, must still take the same branch. A test should confirm that for an in-progress upgrade the dialog shows the timer and progress rather than the upgrade button, and for no upgrade the button logic is unchanged.